The base activity opens the english "recent practice" history screen by a hard-coded class-name string, and the shared utility opens the login screen the same way. If one of those classes is renamed or moved, nothing fails at compile time, and the menu item or login redirect breaks only at run time. These launches should be checked by the compiler.

Right now BaseAcivity handles R.id.menu_history by building an Intent with setClassName and the ENGLISH_HISTORY_ACTIVITY string. AndroidUtils does the same with LOGIN_ACTIVITY in both needLogin and the logout path. Each constant has a comment saying it is named rather than imported to avoid a dependency. The cost is that a rename or package move compiles cleanly. The mismatch then surfaces only at launch, probably as an ActivityNotFoundException. I would rather have the compiler catch it, so I'm importing ClassRoomEnglishHistoryActivity and LoginActivityNew and using the Intent(Context, Class) constructor. Then I can drop both string constants and their comments.

The AndroidUtils comment mentions partial builds. Before relying on the imports I still need to check that both target classes are compiled in every build that includes these helpers. The extras and flags stay as they are: needLogin still puts bookId, and the logout path still adds FLAG_ACTIVITY_NEW_TASK after finishing all activities. A test should confirm that the history menu item and both login paths resolve to the expected component classes.